A group of classes has moved out of the touchdox app packages into the shared com.welravik packages. These are several DTOs, the login and MyDox SQLite helpers, the text utilities and the password-policy screen. This activity, like several sibling activities, still imports them from their old locations, so the app module no longer compiles. The activity should build against the new locations and keep working exactly as before: the same login, profile-loading and first-run behaviour, and the same navigation to the password-policy screen. Only where these types come from should change.

This activity lives in com.lansatra.touchdox.activities. It imports LoginDBHelper and MyDoxDBHelper from com.lansatra.welravik.datamanager.sqlite.helpers. It imports ContainerDto_, ObfUserDetails, RequestAuthLoadUserProfile, UnCategorizedBinDto and UnCategorizedBinDto_ from com.lansatra.touchdox.dto. It imports TextUtilities and its nested MyRestExexAsyncTaskFirstTime from com.lansatra.touchdox.util. Those types now sit in com.welravik.datamanager.sqlite.helpers, com.welravik.dto and com.welravik.utils. The password-policy activity now sits in com.welravik.activities. As long as the old paths stay, every one of these references fails to resolve.

The fix is to repoint each import at its new package and leave the class bodies alone. I could add thin forwarding classes back at the old paths, or use fully qualified names at each call site. Forwarding classes would leave two copies of each type to keep in sync, and qualified names would clutter the code. Plain import updates keep the rest of the file untouched. The password-policy screen needs a new explicit import. It was probably referenced without one before, because it shared this activity's package, and it no longer does.

I need to be selective. Only the moved types change. UserDBHelper stays in com.lansatra.welravik.datamanager.sqlite.helpers. Enumeration, PermissionAssignmentDto, RequestAuthLogin and the various Response DTOs stay in com.lansatra.touchdox.dto. CallbackInterface, Debug and NetworkUtility stay in com.lansatra.touchdox.util. Sweeping a whole package would break those. The nested-class import is the subtle case. MyRestExexAsyncTaskFirstTime has to follow TextUtilities to com.welravik.utils, or the first-run request path won't compile. I should also check that the relocated classes, and members this file uses such as that nested task, are public. Package-private access that worked inside com.lansatra.touchdox.util would not work across packages.

The same repointing is needed in the sibling activities under this package, which carry nearly identical import blocks. Some classes outside it import only ObfUserDetails, RequestAuthLoadUserProfile, ContainerDto_, UnCategorizedBinDto or TextUtilities, and one uses TextUtilities.RestExecAsyncTask. Those need the same treatment. Anything that starts the password-policy screen by class, or declares it in the manifest, should probably be checked against its new package name as well.

The real check is that the module compiles with no references left to the old paths. After that, a smoke test should cover what this activity drives. That means a login that reads and writes through LoginDBHelper and MyDoxDBHelper, and loading the user profile with RequestAuthLoadUserProfile and ObfUserDetails. It also means the first-time async REST call, and navigating to the password-policy screen. Each should behave the same as before the move.